When parameters are written into the statement text, two paths put the caller's text in raw. A bit string with a quote in it produces a malformed literal. A numeric parameter whose text is not a plain number, such as NaN, is spliced in unquoted and breaks or changes the statement. Both should reach the server as proper literals. Separately, an error that arrives right after BindComplete is silently dropped and reading goes on. Such an error should be raised to the caller.

In the inline-parameter path, the bit case passes `value.getString(-1, ...)` straight into `bitLiteral`, and the numeric branch (type 1700, when dataType isn't 9) takes the string as-is. Only the default branch goes through `quoteString`. For numeric I can't simply quote everything. Ordinary numbers should stay bare literals as they are today. So I add a `NUMERIC_LITERAL` pattern: an optional minus, digits with an optional point or a leading point, and an optional exponent. Text that doesn't fully match gets `quoteString(text) + "::numeric"`, so values like NaN still reach the server as numeric. For bits I escape the text with `CharUtil.escapeLiteral` before `bitLiteral` wraps it. I'm not switching that case to `quoteString`, because `bitLiteral` builds its own form. I still need to confirm that `escapeLiteral` escapes the way `bitLiteral`'s quoting expects.

In the message loop, when the describe state expects more and `peekType()` shows 'E' behind the BindComplete, the code skips the peeked type and breaks. The error body is never handled. Setting `c = 'E'` and continuing should route it to the error case, which reads and raises it. I should check that `skipPeeked` leaves the stream where the 'E' handler expects it, and that the loop's `continue` re-enters the switch with `c` rather than reading a new type.

Tests should cover several things. A bit parameter containing a quote must produce a valid literal. Numeric values "1", "-1.5", ".5" and "1e10" must stay unquoted. "NaN" and text with stray characters must come out quoted with a numeric cast. A server error right after BindComplete must surface as an exception.